SourceResult is typed against unclear local names: it extends FetchOutcome and stores its source and data source as `yua` and `ug`. Other code in the project expects the library's own fetch-result hierarchy. It expects a buffered okio source and coil's DataSource. Fetchers and decoders elsewhere cannot pass these values around with their real types. SourceResult should extend coil's FetchResult and expose a BufferedSource source and a DataSource data source. Equality and hashing should behave as they do now.

Right now SourceResult extends FetchOutcome and holds three fields: a `yua` source, a nullable String mimeType and a `ug` dataSource. The constructor calls super(null) and null-checks source and dataSource but not mimeType. hashCode mixes the three fields with a 31 multiplier and counts null as 0. The names `yua` and `ug` are unclear. Sibling classes are being moved onto coil's real types: DrawableResult now extends FetchResult, PixelSize extends coil.size.Size, and the fetcher and decoder code imports coil.fetch.SourceResult and BufferedSource. So this class has to use the same types or it won't line up with them.

The fix is to retype rather than wrap. I change the superclass to coil.fetch.FetchResult and the field, constructor and getter types to okio.BufferedSource and coil.decode.DataSource, and import all three. An adapter layer that converts between the old types and the real ones would only keep the unclear names alive. The constructor's null checks stay, and so does the super(null) call. The hashCode arithmetic stays exactly as it is; only the local variable types change.

I still need to check that FetchResult has a constructor that accepts that null argument. Callers that built SourceResult with the old types need updating, and I need to see whether FetchOutcome, `yua` and `ug` have any users left. A test should check three things. Two SourceResults with equal fields are equal and hash the same. A null mimeType is accepted. A null source or dataSource is rejected.